The custom-stage reporting task is hard to read because its local names say nothing. The incoming event JSON is just called `str`, in the constructor parameter and in the task body. The reporter and page-handler locals are named exactly like their types (`PageReporter PageReporter`, `CustomPageHandler CustomPageHandler`) or carry numeric suffixes. That makes the two reporting branches and the drop-logging path confusing to follow and review. The names should say what each value holds. Parsing, reporting and logging must behave exactly as they do today.

Right now `invoke_2` takes `this.eventString` into a local `str` and parses it into a `CustomStageEvent` through the cache's JSON parser. A null parse result ends the task with nothing reported. Further down, two branches fill in `pageName` and `samplingRate`. One of them runs when `firstFrameTs != 0`. Each branch then passes `generateBy(customEvent)` and `getMonitorConfig()` to the reporter. When neither branch applies, the `else` logs "CustomStage error: t1 end is 0, drop. event is " followed by the raw JSON. The constructor also takes its argument as `str`.

The real trouble is naming. A local called `PageReporter` of type `PageReporter` hides the type name in that block. That is probably why the first branch reaches the singletons through fully qualified paths. The second branch uses `PageReporter2` and `CustomPageHandler2` to avoid a clash. Neither form tells a reader what the value is. I'll rename the JSON string to `eventJson`, both in the constructor parameter and in the body local. In both branches the locals become `reporter` and `pageHandler`.

Each branch is its own block, so reusing `reporter` and `pageHandler` in both causes no clash. I could also shorten the fully qualified references in the first branch now that nothing shadows the type names. I'll leave them as they are, so that only names change and the branch logic is untouched. I'm not pulling the duplicated report call into a helper either, for the same reason. The field `eventString` keeps its name. The log message text stays exactly the same, and it still ends with the same raw JSON value.

No call sites should need to change. A parameter rename does not affect callers, and every change is to a local name or a parameter. A test should fix the current behaviour in place. An unparseable or null event reports nothing. Each reporting branch passes `generateBy`'s output with the handler's monitor config. The drop path logs the same message with the original JSON appended.